Loading orders on the order-management page is fragile. The fragment keeps a second set of names for its list view, order list and adapter so that the load callback can reach them. These are kept in sync only by hand, and the order-list copy is set only late in one method. When a page loads before that point, or after the list has been replaced, the new orders can fail to appear or the load can crash. A loaded page should always update the orders the user actually sees.

On success, the callback stops the refresh spinner. If the response code is 100, it appends the returned `OrderBean` entries, hands the list to the adapter and calls `notifyDataSetChanged`. It switches to `Mode.BOTH` when at least 20 items came back, and to `PULL_FROM_START` otherwise, or on a null list or another code. It does all of this through `pullToRefreshView`, `orderList` and `orderAdapter`. The fragment copies `listView` and `mAdapter` into the first and third during setup. It assigns `orderList = this.mList` only at the end of a later method. Until that method runs, `orderList` is probably null, so `addAll` would throw. If `mList` is ever reassigned, the copy points at a stale list.

I could keep the copies and assign them in more places. That only adds more manual syncing. I'd rather point the callback directly at `listView`, `mList` and `mAdapter` and drop the three duplicate fields and their assignments from the fragment. The paging logic and the 20-item threshold stay exactly as they are. I still need to check that `mList` is created before any request can return, since the callback now relies on it. I also need to search for any other users of the old field names. A test should cover a first page arriving before the list-building method has run, a short page setting `PULL_FROM_START`, and a full page setting `BOTH`. In each case the items should show up in the adapter.